The ad listener classes and other helpers report null arguments through a short, unclear helper, `i_2.c`. Its name says nothing. Readers can't tell what the call does or which library it belongs to. They want the standard Kotlin null-parameter check used everywhere instead, so the intent is plain and consistent.

In ConnectAdListener, onAdLoaded and the error callback each fall through to `i_2.c("ad")` or `i_2.c("error")`, then `throw null`, when the argument is null. The name `i_2` is unclear. The call site only passes the parameter name, so a reader has to guess that this is a not-null parameter check. The same pattern runs through the other listeners and helpers, along with unclear function types like `l_2`. My plan is to switch every call to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, and every function type to kotlin.jvm.functions Function0 or Function1. I'm keeping the control flow as it is and only changing the names and adding a leading `null` argument to each check.

Each call passes `null` plus the same parameter name string as before, and `throw null` stays after it, so the failure path keeps its shape. I still need to confirm that no other code depends on `g.a.i_2`. The real test is building after the import changes. A null `ad` argument should still end in an exception.